When a script step fails, the runner treats every failure the same way. It records the first line of the exception message, settles the phone and carries on. A script mistake, such as a tap on text that isn't on screen, a bad wait value or an allow with no pending permission, looks like a real app crash, and a real crash gets swallowed. Script mistakes should be reported plainly and the run should go on. App crashes should be shown as crashes and should stop the run.

At present the AppRun loop wraps each step in a catch of Throwable. It keeps the first line of the message (or the exception's toString), calls phone.settle() and moves on to the next line. Phone signals misuse with error(...), which throws IllegalStateException, so misuse can't be told apart from an exception thrown out of the app's own code. The "nothing on screen matches" message also has the whole screen dump attached, and that is why only its first line is kept. "wait" with a non-number throws NumberFormatException, which would also read as an app failure.

I'm adding a separate exception type for script mistakes. Phone throws it from answer and find, and the runner throws it when wait gets a bad number. The runner catches that type first and reports its message as is. Any other Throwable is remembered, reported as "the app crashed: $e" through show, and then rethrown so the run ends instead of driving a broken app. The settle call in the catch goes away, because a crashed app isn't worth settling. A test should cover a missing tap target (reported, run continues), "wait abc", "allow" with no request pending, and an app that throws (shown, then propagated).